Stores built on the shared factory-store base always have Unit as their state and a reducer that ignores every message, so none of them can hold real state. The splash screen needs to show how far the app bootstrap has got, step by step, rather than just finishing. Stores made through the factory should be able to start from a chosen state and update it as messages arrive.

Today FactoryStore has a single constructor. It hands the factory Unit.INSTANCE as the initial state and a reducer that returns the old state unchanged, so every subclass is stateless by construction. The splash store now has to carry the bootstrap's progress as its state. It starts from AppBootstrapper's current progress and, under its own reducer, takes each message from its executor as the new state. A subclass cannot inject a state or reducer into the existing signature.

I'll add a second protected constructor that takes an initial state and a Reducer and passes both straight to factory.create. The existing constructor will delegate to it with Unit and the identity reducer, which leaves ConfigWrapperProvider's siblings (MainStoreProvider and the rest) unchanged. I prefer this to making every subclass pass state explicitly because it keeps the many stateless stores untouched. The header comment should note that a store can now keep state. A test should pin down two things: a store built through the old constructor still reports Unit and ignores messages, and one built with a state and reducer exposes that initial state and reflects the reducer's output after a message.